Once a quiz screen is destroyed, its background seconds-counting thread does not stop. While the pause flag is set it keeps spinning in its loop without advancing, which wastes CPU and leaves a stray thread behind. The counter thread should end when the activity is torn down.

In NewAssessmentQuizActivity the timer runnable loops while timerProgress is below timeLimit. Each pass first checks isPaused. When the flag is clear, it posts timerTextRunnable, advances the count, and fires onTimeOut on the main thread once the count equals timeLimit. When isPaused is true nothing happens inside the loop, so the while condition stays true and the thread busy-spins with no sleep. isPaused is set in onDestroy, so a destroyed activity leaves a thread running forever and holding a reference to it. The fix is to break out of the loop when isPaused is seen. Control then reaches the line that resets isTimerRunning to false.

I'd rather break than add a sleep in the paused branch. The flag is set in onDestroy, and probably nothing resumes the same activity after that, so holding the count has no value. The same pattern probably lives in the other quiz activities (QuizActivity, QuizActivityNewUI, the onboarding ones, AssessmentQuizActivity), so they need the same treatment. Comments that say the pause "holds" the count must be reworded to say the thread ends. A test should check that setting isPaused makes the thread exit and that onTimeOut does not fire afterward.